When `asyncSendReq` sends a single request over a side channel, such as a Discover, the connection it opens is never closed. This happens even after the reply has been handed to the callback. Each such request leaves a socket open with the peer. The connection should close once the reply is delivered, or once an error occurs.

Right now `asyncSendReq` creates an `SCPConnection` and attaches a listener. In `onReceive` the listener only forwards the item to `receiveCallback.onReceiveItem`, and its `onError` is empty, so nothing ever closes the connection. If `conn.conn()` throws, the code nulls the local variable and relies on the later `conn != null` check. I'll make `conn` final so the listener can close it. `onReceive` will call `conn.close()` after handing the item on, and `onError` will call it too. Since `conn` can no longer be nulled, the failure path will simply return after printing the stack trace. I'll update the javadoc to state that the connection closes after the first item. That fits the one-request, one-reply use of this method. A caller expecting several items on one request would probably be cut off, so that usage still needs checking.

The test should use the existing `answeringPeer` helper, whose latch counts down when the client hangs up. It will send a Discover through `SBChannelClient`, wait on the latch with a timeout, and then assert that exactly one reply reached `onReceiveItem`.